Across the codebase, literals and method results are wrapped in casts that do nothing, such as (float) 0, (double) 0 and (String) around a string literal. These add clutter and lint warnings. Remove them without changing any behaviour.

In the floating meter service, the bottom resize toggle calls _imgBottomResize.setRotation((float) 0) when it expands the panel to the top. It calls setRotation((float) 180) when it collapses the panel below layoutTotal. setRotation takes a float, and Java widens an int literal to float implicitly, so the explicit cast is redundant. Passing 0 and 180 gives exactly the same values, because both fit exactly in a float.

I am leaving everything else in these branches alone. That includes the layout rules, _bottomExpandedTime, and the 10000 ms postDelayed of _checkCollapseBottomTask with its matching removeCallbacks. The same cleanup applies elsewhere. optDouble defaults can take a plain 0. CurrencyInputFilter can take 0d instead of (double)0, though its other overloads still need a look. The casts on getStringExtra and getIntExtra are unnecessary. No new test is needed beyond checking that the build compiles and the toggle rotates the arrow icon as before.